A data provider whose data-location is built from another provider's data never loads. For example, a detail provider reads its address from an index provider. When the page is parsed, that expression is still empty, and nothing re-runs the provider once the index provider has its data. Any widget or repeater bound to the detail provider stays blank.

Separately, with allow-cache YES, a refresh should hand back the stored copy rather than the server's newer one. Today this does not hold for JSON, for a relative address, or for plain text, which must keep its line breaks.

RFDataProvider does not override update, so it falls back on whatever RFObject does. That probably never revisits the provider's own properties when a value it reads changes. Widgets already handle this case: they filter their tag values by the changed id and post them to the UI thread in a SetPropertyRunnable. I want the provider to do the same. It filters getTagValues() with TagValue.filterTagValuesById and posts only when the result is non-empty. Setting data-location again then lets the existing autoExecute logic decide whether to run, so I am not inventing a second trigger path.

The runnable goes through getPropertiesInternal, which today calls get() and returns null. Callers probably read the returned list as the properties left unhandled. An empty list states plainly that get() took everything, where null may be read differently, so I return an empty ArrayList and fix the comment to match.

This update can fire from a loader thread while the page is still being parsed. I need to check that the action-deferral path in RFObject only queues work when it is on the UI thread. Otherwise actions would be deferred from the wrong thread and could be lost.

For the cache, the lookup uses getXmlText keyed by the raw httpAddr. That key probably differs from the one the fetch stored under when the address is relative or carries submit values. It also goes through an XML-text path, which likely suits neither JSON nor plain text with line breaks.

I will look the copy up with getInputStream. The key will be addSubmitValues(LoadView.getDownloadUrl(this, httpAddr)), and I read the stream whole with FileUtility.readToString. I still need to confirm the storing side writes under that same key. A null stream leaves str null, so the normal fetch still runs.

Tests should pin down two things. A chained provider, plus a repeater over it, shows its data once the parent loads. With allow-cache, the stored JSON, a relative address and plain text come back unchanged after the server's copy changes.